The pay-way selection dialog tells single payment methods apart from grouped secondary methods by bare integers 1 and 2. The screen that builds the grouped entry uses the same raw 2. Nothing ties these numbers together, so a change in one place can quietly break the dialog's layout choice or expand behaviour. The dialog should use shared, named meanings for these display types instead of magic numbers.

Right now PayWaySelectDialog picks a layout in onCreateCustomViewHolder by checking viewType == 1. It inflates ItemPayWayBinding for that case and ItemMultiPayWayBinding for everything else. onBindCustomViewHolder repeats the same == 1 check on getCustomViewType(position). The expand click handler on multiExpendLayout only toggles when item.type == 2. Over in OrderConfirmActivity, the grouped secondary-payments entry is built as PayWayEntity(2). These literals only work because every place happens to agree on them. That is the same kind of fragility the order screens have with "delivering"/"delivered"/"complete" and the goods category strings, and those are being moved to named constants on their entities at the same time.

I'll give PayWayEntity two named display types, SHOW_TYPE_NORMAL and SHOW_TYPE_MULTI, and switch all three dialog checks plus the OrderConfirmActivity constructor over to them. Putting them on the entity keeps the meaning next to the field they describe, matching how OrderEntity and OrderGoodsEntity are handled. Their values must stay 1 and 2 so behaviour doesn't change. I still need to check whether PayWayEntity's default type and the adapter's getCustomViewType return those same values. A test should confirm that a normal entry still binds ItemPayWayBinding, and that a multi entry binds the multi layout and still toggles its expansion.